Java code that updates the profile stats screen state has no way to derive a new `ModelViewState3` from an existing one while keeping some fields. Java callers need a copy operation that replaces only the chosen fields (model, error, loading) and leaves the rest, matching the other view states.

`ModelViewState3` holds `model`, `error` and `isLoading` and overrides `toString` to print `event=null` and `message=null`. Java callers, probably the stats composables that import it, need to produce an updated state in which some fields keep their current values. Kotlin's default-argument copy cannot be called from Java in that form. The other view states are getting a static, `@JvmStatic` copy that takes the current state, a value for most of their fields and an int mask, where a set bit keeps the current value. I follow that convention here so every call site uses the same pattern.

Bit 1 keeps `model`, bit 2 keeps `error` and bit 4 keeps `isLoading`. I call the constructor directly with the three chosen values. The declaration reads as a plain class, so it probably has no generated copy to delegate to.

There are no list fields here, so no null-means-keep fallback is needed. A null `model` or `error` is a real value whenever its bit is clear.

A test should pin down that mask 0 uses every passed value, that mask 7 returns the original field values, and that each bit keeps only its own field.